The team-buy search screen in the mall no longer builds. Shared pieces it depends on have been renamed or moved: the statistics marker annotation, the keyboard helper, the page-count helper, the JSON helpers, the failure hook of the network subscriber, and two service calls (hot group-buy list and mall hot search). The screen must be brought in line with these so the app compiles again. Users should see no difference: searching, paging, hot tags, search history, failure handling and item taps must all work exactly as they do now.

This activity still uses the old names everywhere. It imports NeedStatistic from com.zenbetra.statistic. Each search method (searchPointCommodity, searchGroupCommodity, searchGroupList, searchHotGroupBuy) starts with KeyBoardUtil.hideSoftInput. The anonymous subscribers override onFailure(HttpTimeException). Page counts come from StrUtil.getPageCount. History is read with GsonUtil.fromJsonList and saved with GsonUtil.toJson. The hot lists use getHotGroupBuyList and getHotSearch. The other activities changing alongside show the same kind of rename (NeedStatistic moved into com.zenbetra.benben.model, GsonUtil.toJsonString), so this is one sweep across the project and this file has to follow it.

I'm doing a straight rename at every call site rather than adding old-name aliases to the helpers. Aliases would leave two names for each helper, and the sweep is meant to settle on one. The new names are NeedStatistic from com.zenbetra.benben.model, KeyBoardUtil.hideKeyboard, onHttpError, StrUtil.divideRoundUp, GsonUtil.fromJsonArray and toJsonString, listHotGroupBuys on GroupServices, and getMallHotSearch on MallServices. The overrides keep @Override, so if onHttpError is not the real hook on the subscriber base class, the build fails. Without that, the failure path would quietly stop running, and dismissProgressDialog and searchAdapter.loadMoreFail would never be called.

The page-count logic needs care. The code has the point and group commodity searches divide recordCnt by the server's result.data.pageSize, while searchHotGroupBuy uses paging.pageSize. I keep those arguments exactly as they are and only change the helper name. I still need to confirm that divideRoundUp rounds up the way getPageCount did, including an exact multiple and a total of zero. A zero page size from the server is worth checking in the helper too, since the point and group commodity searches divide by it directly.

Search history is cached as a JSON string under CACHE_MALL_HISTORY_KEY. Users already have entries written by the old toJson. So fromJsonArray has to read a plain JSON array of strings the same way fromJsonList did, or existing history breaks after an update. Probably both just wrap Gson over the same format, but I should check before relying on it.

In onItemClick, searchAdapter.getItem(position) now needs an explicit cast to MallSearchTeamBuy. That suggests the adapter's generic typing changed with this sweep and getItem no longer returns the item type directly. The cast is correct only if the adapter still holds MallSearchTeamBuy items. The null check after it stays as it is. Other files need the same treatment, and the ones alongside already show the same pattern for imports, StateViewUtil, listener setters and toasts. The service interfaces, KeyBoardUtil, StrUtil, GsonUtil and the subscriber base must expose the new names, or nothing links.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a small unit test on divideRoundUp should pin down the rounding: zero records, an exact multiple, and one item over a page. A round-trip test should check that a history list written by the old serializer is read back by fromJsonArray in the same order. On the device I'd force a network failure and check that the progress dialog closes, load-more shows its failure state, and the non-paged group list shows its retry view and toast. I'd also check that the hot-search tags still load when the search field is emptied and no tags are present yet.